The Compose screen tests only prove that an outlined button renders its "Use the server's" label and that a click reaches its callback. They say nothing about whether the screen updates after that. We need coverage for three behaviours users actually see. Tapping a button that flips remembered state should swap its label, for example from "Snooze 7 days" to "End snooze". Typing into a text field should reach its change handler, show the new value, and keep the same field. Navigating to a route with an argument and pressing back should show the right screen each time.

Today the single test, outlinedButtonShowsItsLabelAndTakesTaps, composes one outlined button through l0.m7_2.g. It finds the TextView containing "Use the server's", clicks its parent, and checks that an AtomicInteger went to 1. That proves the click listener is wired. It does not prove that anything recomposes afterwards, because the callback touches no Compose state and the test never lets the main looper run after the click. A broken recomposer, a missing frame clock, or a text field that never reports input would all still pass.

The gap is in what is asserted, not in the helpers. show() builds a ComponentActivity with Robolectric and hosts the content in a2.c2_2. findText walks the view tree. The one thing missing is a way to drain the main looper after an interaction, since recomposition is scheduled there. I'll add a small settle() that idles shadowOf(Looper.getMainLooper()). I'll also add findField, a recursive walk mirroring findText that returns the first EditText, so the text-field test can reach the platform view.

For remembered state I'll write the remember pattern out by hand against the composer. The names are unclear, but the calls appear to start a group with S(1849434622), read the slot with H(), compare it to the empty sentinel o0.k_2.a, create state with o0.b_2.s, store it with c0, and close the group with p(false). I'm choosing this over keeping a Java-side counter because the point is to prove that state written from the click causes a recomposition that reads the new value. The button content becomes OutlinedButtonContent(1, suppressed). I expect that to produce "Snooze 7 days" when false and "End snooze" when true, but the mapping still needs a look. The AtomicInteger import then goes away.

The text-field test holds a String in remembered state, feeds it to l0.e7_2.a, and writes it back from onValueChange. It also renders "Reading: " plus the value with l0.i9.b. After setText("12345") and settle(), I assert three things. The label shows "Reading: 12345". The field still holds "12345", so the controlled value round-tripped without being reset. findField still returns the same EditText instance. That last check catches a recomposition that tears down and rebuilds the field, which would lose focus and the cursor while typing.

The navigation test uses rememberNavController and NavHost with a start route of "home". The home screen has a button labelled "Use the server's" that navigates to "vehicle/v-7". The "vehicle/{id}" destination reads the id from the back stack entry's arguments and shows "Vehicle v-7". After settling I press back through the activity's OnBackPressedDispatcher and check two things: the home label is back, and the vehicle text is gone. Asserting the absence matters, because a transition that leaves both screens composed would otherwise pass. The positional int flags passed to these composables are copied from existing call shapes, and I'll check each entry point's arity against its declaration.

Outside this class, navigation-compose probably has to be on the test classpath, and NavHostKt's composable overload with these parameters needs checking. OutlinedButtonContent may also need the index-1 label variant if it lacks one. The tests should pin exactly the visible outcomes: label swap, echoed text with a stable field, and the forward and back screens.